Deleting a media file sometimes reports success and drops the item from the list and the database even though the file is still on disk. When the deletion does not actually happen, the item should stay put and the result should report failure.

In DelFileResultFlow, the code runs deleteFileOnDisk(path) in scope.async on Dispatchers.IO and awaits it inside a try. The comment there relies on exceptions: if the delete throws, await rethrows, so isDelSuc is never set, the adapter keeps the item and DbHelper.deleteMediaByBean is skipped. The async result is thrown away, though. deleteFileOnDisk returns a value, probably a Boolean in the style of File.delete(), which returns false on failure and does not throw. In that case the code goes on to set isDelSuc = true, removes the media from the adapter and deletes the database row while the file stays on disk.

The smallest fix is to keep the awaited value and throw an IOException when it is false. That sends a false result down the same failure path an exception already takes, so the existing catch logic and comment stay valid and I don't need a second failure branch. Including the path in the message helps with logging. A test should stub a delete that returns false and check that the item is still in the adapter and the database and that the result reports failure. It should also check that a true return still removes the item from both.